The purchase dialog and the instruction dialog on the drug details screen are fed through methods named like plain setters, though they probably also fill in the dialog's content or start loading the instruction HTML. The names hide that, which makes callers easy to misread. I want names that say what happens, with behaviour unchanged.

Today the details activity calls setDrugData on DrugAddDialog when the add button or the buy-now button is tapped. It passes detailsResult plus a mode of 1 for add-to-cart or 2 for buy-now, then calls showLocation(Gravity.BOTTOM). For the instruction button it builds InstructionDialog only when it is null, and only then calls setDetailHtml with detailsResult.getDrug().getDetailHtml5(). So the HTML is handed over once per dialog instance. The setter names suggest storing a field, but the calls probably populate views or start a load, which is what the caller relies on. I am renaming the dialog methods in their own classes and updating these call sites to match. I am not adding a separate "refresh" step, because the arguments and the order of calls around them are correct as they are.

Nothing else here should move. The 1 and 2 codes must keep matching what onResult expects, the null-guard around the instruction dialog stays, and showLocation still follows each call. I still need to search for any other callers of the old names. A test should confirm that add passes mode 1, buy-now passes mode 2, and the instruction HTML is loaded only when the dialog is first created.